Every Retrofit-backed service takes its auth-token supplier as a parameter typed `LabelledValue`, named `label`, `labels` or `settings`. That hides what the dependency is for and misleads readers. The services should declare this dependency plainly as an auth token source, with no change in behaviour.

Today `BaseService` keeps a protected `labels: LabelledValue`, and its doc comment says that labels supplies the auth token. Each subclass passes the value through under a different name: `VehicleSpecificationApi`, `UserApi` and `ValuationApi` call it `label`, several repositories call it `labels`, and `ShortListRepository` and `AutoCompleteRepository` call it `settings`. The companion providers build these services with `AuthTokenProvider()`, so the type really stands for a token supplier. Calling it a labelled value hides that. I will type the dependency as `AuthTokenSource` in the `app.listing.ui` package, the same package `LabelledValue` is imported from. I will rename the field and every constructor parameter to `tokenSource` and update the doc comment to match.

This has to happen across every `BaseService` subclass at once, or they will not compile. Any subclass that reads `labels` directly needs a look. `AuthTokenProvider` probably needs to implement the new type. Other files that still use `LabelledValue` also need checking. Behaviour does not change, so the build compiling and the existing service tests passing is the check that matters.